If a download fails or the app dies partway through, a truncated file is left at the destination path. Later calls may then treat that half-written file as a finished download. The target path should only ever hold a complete file, and failed attempts should leave no partial data behind.

Right now the background thread streams the response body straight into `file` with `Files.copy`. The catch block deletes `file` on an exception. That covers a thrown error, but it does not cover the process being killed mid-copy. In that case a truncated file stays at the real path. The early `return` at the top of the method probably fires when the file already exists, so that leftover would then be handed back as if it were complete.

My plan is to write into a sibling `path + ".part"` file and only `Files.move` it onto `file` after the copy finishes. The destination then only appears once the data is fully written. I keep `REPLACE_EXISTING` on the move. On an exception I delete both the temp file and `file`.

One gap remains. If the process dies, a stale `.part` file can linger, but the next attempt's copy overwrites it with `REPLACE_EXISTING`.

A test should check two things. First, a stream that fails mid-read must leave neither `file` nor the `.part` file behind. Second, a successful download must produce `file` with the full content and no leftover `.part`.